When a road POI is selected, the road and child-POI shapes are requested for an entry fetched again from the search result map. That lookup can disagree with the POI the code has just examined. The shapes should always come from the POI that was selected, so the road drawn matches the highlighted result.

There are two places that call CldPoiSearchUtil.getRoadAndChildPoiShapes with the wrapped parentViewIndex: one in selectChildPoiMark and one later that mirrors it. Both pass searchResultMap.get(searchResultTag).get(parentViewIndex) as the entry. The surrounding branch logic already works on mPoiSpec; the sibling else branch, for example, tests mPoiSpec.typeCode. The shape request is therefore the one step that fetches its own copy through a second map lookup. mPoiSpec is probably taken from the same wrapped index, so the two should match. Even so, the duplicate lookup is a place where they could drift apart, and it also repeats the map access, which could fail if the tag's list is missing.

I'll pass mPoiSpec in both calls and keep parentViewIndex as the index. The first of the existing comments will now name mPoiSpec. I still need to check where mPoiSpec is assigned, to confirm it really comes from the wrapped parentViewIndex. If it doesn't, the index and entry would no longer agree. A test should select a road result, including one whose index wraps, and check that getRoadAndChildPoiShapes receives the same object whose typeCode drove the branch.